The data-binding classes, starting with DealOfDayBinding, refer to view IDs through `com.ixvoro.alyousifi.R.ViewIds`. Android puts view IDs in the `R.id` class, so these references probably do not resolve and the module fails to compile. All binding classes should use the standard ID class.

In its constructor, DealOfDayBinding tags the root view with `R.ViewIds.dataBinding`. Its static initializer fills `viewIdMap` with `R.ViewIds.cardViewDealOfDay` at index 4. Android generates view identifiers as static fields of `R.id`. `ViewIds` is an unclear nested name that probably does not exist in the generated R class. The fix is to point both references at `R.id`. I keep the same field names, the index 4 and the `dirtyFlags = 2` setup, so behaviour stays the same as long as `R.id` defines `dataBinding` and `cardViewDealOfDay`. I should check that in the layout and ids resources.

Adding a `ViewIds` alias class would only hide the mismatch. The other binding classes use the same pattern, and ItemsBinding, DateCardBinding, TimeSlotBinding2, ProductCompareBinding, AddressCardBinding and ProductItemBinding need the same rename. I should search the project for any remaining `R.ViewIds` use. The first test is a clean compile. A useful check after that is to inflate the layout and confirm that the root view's `R.id.dataBinding` tag holds the binding, and that the card view is found at index 4.